In the registerCompany UI test, the wait for the business-registration entry in settings can time out or finish without failing, and the test then goes on to click. I want the test to fail clearly at that point if the entry never becomes visible, instead of failing later in a confusing way.

Right now registerCompany turns on the remote config flag, opens settings from the profile tab, and calls TestNetwork.awaitMain with a lambda. That lambda looks up btnPrinelioForBusinessRegistration on every poll and checks isShown. I'm not sure awaitMain fails when its condition never becomes true. If it just returns, the test goes on to click the entry and breaks further down with an error that doesn't point at the missing view. The `!!` inside the lambda also means a missing view throws from inside the wait, not as a clear test failure.

I'll look the view up once before the wait, so a missing view fails right away with a null error. Then I'll wait on entry.isShown and follow with assertTrue(entry.isShown), so the test stops at this step if the entry is hidden. The assertTrue import needs checking. Looking the view up once assumes the settings layout doesn't recreate that view while it waits, which seems likely for an activity that was just opened.